The Uri factories in app.di3 are typed against AccountEndpoint, but AppModule2's login and logout Uri methods now take a different endpoint type, and the component has no binding that supplies an AccountEndpoint. The local-login Uri factory should accept the same endpoint type the module expects, so that the login-with-local Uri can be built and injected again.

WebhookUriFactory holds a Provider<AccountEndpoint>. On each get() it passes the provided endpoint to proxyWebhookUri, which calls module.buildLoginUriWithLocal and rejects a null result through Preconditions.checkNotNull. In AppModule2, buildLoginUriWithLocal now takes an AuthEndpointProvider and calls buildAuthEndpointUri(true). The factory's parameter type therefore no longer matches the module method. In AppComponents the redirect factory is still wired to an identifier, UNRESOLVED_app_account_AccountEndpoint, whose meaning is unclear. Nothing appears to provide an AccountEndpoint, so this graph cannot be built as it stands.

I could bridge the gap with an adapter from AccountEndpoint, but the module already takes AuthEndpointProvider, and the component is being rewired to supply one through a lambda over sessionProvider.get().getRoutes(). So I am changing the import, the field, the constructor, create() and proxyWebhookUri to use AuthEndpointProvider. The null check and the per-get() behaviour stay exactly as they are. UriFactory and RedirectUriFactory need the same retyping. Any other callers of create or proxyWebhookUri still need checking. A test should confirm that get() returns the module's buildLoginUriWithLocal result for the provided endpoint, and that a null Uri from the module still fails in checkNotNull.